The shared button composable is named in lower case, against the Compose naming convention, and screens pass its label, click handler and enabled state under different parameter names. This makes calls hard to read and easy to get wrong. We want one button called as ComposeButton, with the usual text, enabled and onClick parameters on every screen.

On the active application screen, the continue button is built with composeButton. It passes a modifier with full width, 16 horizontal padding and 24 bottom padding, the localised "GF_DOB_ACTIVE_APPLICATION_CONTINUE_BUTTON" as buttonTitle, and btnContinueAction as action. Other screens call the same import with label, buttonText, textWrapper, isEnabled, onPress, clickAction, onButtonClickListener and so on. It is unclear how one composable takes all of these. Either way, readers cannot tell what a call does without looking up its signature. I want one PascalCase name with the standard Compose names text, enabled and onClick, and every caller updated at the same time. I am not keeping a lower-case forwarding function, because then the old spellings would keep spreading.

On this screen only the names change. The modifier, the localisation key and the action passed stay exactly the same. The text parameter has to accept plain localised values, TextWrapper.Localise and a nullable wrapper, because other callers pass all three, so its type needs checking. A few callers passed an icon or endIcon of null and now pass neither, so I need to confirm the new default gives no icon. A UI test should check that the button shows the continue text and calls btnContinueAction when tapped.